When the list of cars reloads, for example after a car is added, the car pages can come back wrong. The new first page can end up never attached, so the pager shows a blank or stale page instead of the current cars. If the server returns no list at all, the add-car page is missing too. Leaving the screen while the car list or the weather is still loading can crash the app. Each reload should show exactly one page per car, followed by the add-car page. Answers that arrive after the screen is gone should be ignored without a crash.

Right now onSuccess removes every child fragment in one transaction sent with commit(), then builds a new page list and sets a new adapter on the pager. commit() only queues the removal. The new adapter then looks up its pages by tag and finds the old fragments, which are still registered, so it reattaches them. Afterwards the queued removal runs and takes them away. The pages the adapter thinks it holds are then detached, which is why getItem(0) can end up not added after a car-change reload. I want the removal finished before the adapter looks anything up, so I run it synchronously. I use commitNowAllowingStateLoss rather than commitNow because the answer can arrive after state has been saved. At that point commitNow would throw, and losing this transaction costs nothing since the pages are rebuilt on each load anyway. I could instead queue the removal and then call executePendingTransactions, or rework the adapter's item ids. Running it synchronously is the smallest fix, and the adapter stays as it is.

The null branch is a second gap. When carBeans is null, fragments is never reassigned and the add-car page is never appended, so the adapter gets whatever list was there before, possibly none at all. I move the list creation and the MyCarAddFragment append out of the null check. A missing list then gives the add-car page alone, and a list of n cars gives n+1 pages as the comment describes.

Lifecycle is the third problem. If the view goes away while the car request is still running, onSuccess still calls getChildFragmentManager on a fragment that is no longer attached. That throws, and RxJava probably hands the error to its global handler, where it ends the app. I keep the Disposable from onSubscribe, still passing it to the super call so BaseResultSubscriber keeps working, and dispose it in onDestroyView. The next view loads again on its own. The AMap weather callback has no Disposable to cancel, so onWeatherLiveSearched returns early when isAdded() is false.

A test should host a MyCarFragment, remove it before its answers arrive, and check that no error reaches the RxJavaPlugins handler. It should then host a fresh one with a single car and wait for an adapter count of 2. Finally it should post a CarChangeEvent for an added car, let things settle, and assert that the adapter's first item is added.